The request code used when the group list opens the group detail screen is named as if it were for creating a group, but it is used to open an existing group for viewing or editing. The name should reflect what it is actually used for, so readers aren't misled.

In GroupListFragment, tapping an item builds an intent through GroupDetailActivity.openGroupDetailActivity, passing the item ID plus the isAdmin and isAllowedToEdit flags. It then calls startActivityForResult with CREATE_GROUP_REQUEST. That name suggests a creation flow, but this path opens the detail screen for an existing group. The doc comment already calls it the request code for the detail screen and notes that onActivityResult ignores the request code: any RESULT_OK result carrying a "group" extra triggers a reload. So the name is the only thing out of step.

I'll rename the constant to GROUP_DETAIL_REQUEST and keep its value at 1. Behaviour doesn't change, because onActivityResult never compares the code. The constant is public, so other classes might refer to it. No other file changes with this rename, so I still need to check that nothing else references CREATE_GROUP_REQUEST. A test isn't really warranted beyond confirming the build still compiles.